The talk.do endpoint address is written as a literal string inside each network call. In this fragment it appears twice, and other screens and classes carry their own copies, sometimes with different hosts. Pointing the app at one server therefore means editing every copy. I want a single shared definition of the endpoint that every caller uses.

In this fragment, LoveReceiveRequestFragment, two background runnables post to the talk endpoint through HttpPostRequest.httpPostServerWithNameValuePair. One loads the request lists for each connection type. The other sends an action and reads the "RESULT" flag. Each passes its own hardcoded URL string. Across the app the same endpoint is spelled with several different hosts, so the callers probably drift apart and no longer hit the same server. I'll point both calls at one constant, TALK_DO, in the app's shared constants class SspConsts, and import it here. I'm choosing a constant over a per-class field or a string resource because it's the least invasive fix and the calls already expect a plain string.

The love.do calls elsewhere need the same treatment with their own constant, LOVE_DO. Every other file that posts to talk.do also has to switch over, and I still need to search for any stragglers. The request parameters and the response handling stay exactly as they are. A test should pin down that both calls in this fragment send to the same URL as the other screens.